The framework's base action-bar activity, and several other framework classes, look up their ids, colours, drawables, strings, layouts and animations through `com.lenovo.framework.AppResources` rather than through the module's own generated resource class. This leaves a second path to resource identifiers that can drift from the real resource set, and it confuses anyone reading or extending the code. All resource lookups in the framework should go through the standard generated class. The mocked action bar, search mode, tab underline and left icon must behave exactly as they do now, and subclasses that override the left icon must keep working.

Right now `BaseActionBarMockingActivity` resolves every resource through `AppResources`. The `AppResources.id.*` entries wire up the fake action bar in `initViews`. `AppResources.color.app_default_blue` highlights the selected title in the two tab click handlers. `AppResources.drawable.back_arow` is the left icon while search is visible, and `AppResources.drawable.actionbar_menu` is the default from `getLeftIconResId`. I can't tell from this file alone what `AppResources` is or how its values get filled in. Whatever it is, it is an extra layer between the code and the resources the build generates. Every new resource would then need to exist in two places, or at least be reached in a non-standard way.

The cleanest fix is to import `com.lenovo.framework.R` and replace each `AppResources.` prefix with `R.`, keeping the same nested class and field names: `id`, `color`, `drawable`, `layout`, `string`, `anim`. The names already line up one-to-one, so this is a mechanical swap with no change to logic. I could instead keep `AppResources` and make it delegate to `R`. That would keep the indirection I want to remove and add nothing. I'd rather have call sites refer to the generated class directly, which is what Android tooling and lint expect.

Behaviour in this class has to stay identical. `initViews` still gates all wiring on `actionbar_title` being found. If it is missing, every other bar view stays null, and methods like `setSearchMode` would still fail, as they do today. I'm not changing that. The underline animation still compares the on-screen positions of `titleRightLine` and `titleLeftLine`. The tab handlers still set the inactive title to `#758694` and the active one to `app_default_blue` via the deprecated `getResources().getColor`. `setSearchMode` still swaps in `back_arow` only while search is visible, and otherwise falls back to `getLeftIconResId()`. One thing to watch: in a library module the generated `R` fields may not be compile-time constants. That matters only for `switch` cases or annotations. Nothing here uses them that way, but the other converted files deserve a quick check for that pattern.

The same swap has to happen everywhere else in the framework that touches `AppResources`. That includes `BaseSecondaryActivity`, which overrides `getLeftIconResId` to return `back_arow` and inflates `slide_layout` with its open and close animations. It also includes `ContentLoaderView`, `FXRecyclerView` and its header and indicator, and `PulseCircleIndicatorController`. Further files probably reference it too, so I'll search the whole project for any remaining `AppResources` import. Whether the `AppResources` class itself should then be deleted, and whether any consumer outside the framework depends on it, still needs a look.

I also need to confirm that every name used actually exists as a resource in this module. That covers ids such as `actionbar_search_text` and `search_box_layout`, and the oddly spelled `back_arow`. The build will catch a missing one right away, since `R` only contains what really exists, which is part of the point of the change.

For tests, a clean compile of the framework and of the apps that use it is the first gate. Beyond that, I want an instrumented or Robolectric check that an activity whose layout includes the mock action bar gets its title, icons and search box wired up. `setSearchMode(true)` should show the search box and put `back_arow` on the left icon, and `setSearchMode(false)` should hide it and restore `getLeftIconResId()`. The default `getLeftIconResId` should return `R.drawable.actionbar_menu`, while `BaseSecondaryActivity` returns `R.drawable.back_arow`.